This Compose drawing file has a private helper, unusedOffset, that nothing calls. It exists only to reference Offset, Size and Path, which keeps their imports alive. Remove this dead code and the imports it props up so the file is easier to read and lint stays clean.

Near the bottom of the file, after the arc helper, sits a private function unusedOffset. It builds a nested pair of Offset.Zero, Size.Zero and a new Path and returns it. It has no call sites I can find. Its only effect is to give the Offset, Size and Path imports a use, so the compiler and lint do not flag them. Suppressing the warnings would keep the clutter, so I'll delete the function and drop the three imports with it.

Before removing the imports, I need to check that no other code in the file still uses Offset, Size or Path. Any of the drawing helpers, such as arc, could use them; if so, the import stays. The function is private, so no other file can depend on it. Nothing changes at runtime, so no new test is needed. Compiling and running the existing UI or screenshot checks is enough to confirm the drawing output is unchanged.